Each job test class re-enables ButterKnife's click debounce in its own setUp. That duplicates the reset the shared test helper already makes in useStub, so the same fix lives in several places. The wanted outcome is that the shared helper alone keeps taps working between tests, with the job tests relying on it.

Right now CatalogueLoginJobsTest, GenieSetupJobsTest and CompanyLoginJobsTest each call TestApp.useStub() in setUp. Each then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, with the same comment. The comment says ButterKnife takes no tap until the frame after the last one, and a test that ends in between leaves clicks off for the next. TestApp already has enableButterKnifeClicks, documented as keeping taps working for every later test. So the per-class lines probably repeat that reset, assuming useStub calls it, which I still need to check. I'll drop the duplicates and their imports, and keep the reset in one place.

While I'm in TestApp, I'll change enableButterKnifeClicks and forgetFileProviderRoots to use ReflectionHelpers instead of hand-rolled Field access. The try/catch wrappers go away too. I'll also make follow() wait until the next started intent has a component, not merely a non-null intent, because it reads getComponent().getClassName() right after. The existing job tests are the check. Run them back to back, and a tap in a test that starts right after another must still register.